The projectile Behavior class is out of step with the reworked scene and rendering API the rest of the game now uses. It still asks model nodes for per-node renderables, velocity components and a running flag, names the rest of the code no longer uses. It needs to compile and work against the new node and effect interface so that fired shots and hit effects behave as before.

Behavior builds an array of Sound nodes and, in mode 1, attaches the model to each one through model.getRenderable(). When a shot is spawned it copies the firing node's position, minus Level.originX and Level.originZ, and writes sign times getVelocityX/Y/Z into the velocities array. Both update and render check hitEffect.isRunning() before advancing or processing the effect. Elsewhere the same migration replaces getVelocityX/Y/Z with getDirX/Y/Z, as in PlayerController.aim, and the cameraTrack check in GameUnit moves from getDx/Dy/Dz to getDirX/Y/Z. So those stored values are probably the node's unit facing in 12-bit fixed point, used as a direction, not a speed.

I'm mapping each call to its new name. Each node gets its own copy via model.copy(), which keeps the one-model-per-node ownership that getRenderable() probably gave. Sharing one Drawable across several parents would clash with parent-based removal such as parent.remove in World. The velocity source becomes getDirX/Y/Z, and the effect guard becomes isPlaying() in both places so update and render stay consistent. I still need to confirm that copy() is a deep enough clone and that isPlaying() means the same thing as isRunning(). A test should fire from a rotated node and check that the stored velocities equal sign times its direction. It should also check that each mode-1 node holds a distinct model instance, and that the hit effect stops updating and drawing once it finishes.